The comment list under a topic's detail page misbehaves in two ways. When a topic has exactly one comment, that row still shows the separator line above it. A second-level reply whose nick name is missing, or whose reply target's name is missing, can crash the list while it builds the "name reply name:content" text. A single comment should look clean, and a reply with no name should render rather than crash.

In the adapter's row setup, the single-item case (getList().size() equal to 1) only sets the rounded background, shape_topic_info_comment_list_bg. It never touches lineView. The position 0 branch does hide lineView. Since rows are recycled, a lone row can keep the separator visible from earlier use, or from its default state. I'll hide lineView in that branch too, the same way the first-row branch already does.

For the nested replies, the code wraps secondModel.getNick_name() and replyName straight into a SpannableString. The server can send a null name, and probably does when a user is gone or the field is left out. SpannableString won't take a null, so the row fails to build. I could skip the nested line when the name is null. But the content is still worth showing, so I'll pass an empty string instead. The colour span then covers zero characters, and the line reads ":content", or "reply:content" for a missing target name.

I'll keep the puser_id check as it is. That makes this a narrow null guard. The other reply adapter in the change moves to checking the reply name itself, and that sort of rework is outside this adapter's scope. A test should build a detail page with exactly one comment and assert the line view is gone. It should also include a nested reply with a null nick name and assert that the row renders its content.